The icon customisation screen still asks its host to go back through the old NavigationFragmentObserver contract. Hosting activities no longer implement that contract, so saving or persisting an icon style fails to return the user to the previous screen. It should go back through the host's current contract.

Today CustomiseIconFragment navigates back in two places, after `viewModel.value.persist()` and after writing `saved_style`. Both do a hard cast of `context` to NavigationFragmentObserver and call `navigateBack()`. The host contract is now VaultItemStore: an interface for the activity hosting navigation fragments, with `attach`, `detach`, `getTopOffset`, `onFragmentStateChanged` and a boolean `navigateBack()`. Other fragments are being switched to cast to VaultItemStore too. If this fragment keeps the old cast, it diverges from those and probably throws ClassCastException once hosts stop implementing the observer.

I keep the hard cast rather than switching to a safe `as?` or an `is` guard. The comment above the cast already says that any host other than the expected one throws ClassCastException. I update that comment to name VaultItemStore. The boolean that `navigateBack()` returns is ignored, as the old call already was. The persist call still runs before navigating. A test should host the fragment in a VaultItemStore activity, tap `save_icon`, and check that `navigateBack()` is called once after the style is saved.